Portal taps are logged to analytics under the wrong category. View-item events for portal flow and stock items arrive as "review_request_no", and a "no" answer to the review request is logged as "screen_portal". The two values are swapped. Portal views and review-request answers should each report under their own label so the analytics data can be trusted.

In ASLTrackingConst, kASLFIREvent_ViewItem_Category_Portal holds "review_request_no", and kASLFIREvent_ReviewRequest_No holds "screen_portal". The other view-item categories use "screen_…" names, and the review-request yes constant is "review_request_yes". That makes it clear the two strings were swapped, so I'm swapping them back. In FirebaseManager, the flow-item and stock-item view loggers pass the category as a literal "review_request_no", not through the constant. Those call sites need "screen_portal" too. I could route them through the constant instead, but I'm keeping the literal form there to match the existing code. Anything that relied on the old swapped values probably needs a look as well.

The test should tap a stock item and a flow banner on the portal screen and catch the real view_item events. It should check that the item names carry the btn and tl prefixes and that both events have item_category "screen_portal". For this to work in the test, the analytics singletons must be reset between runs and the network permissions granted.